Sorting multi-search users by score breaks Java's comparison rules. Equal scores compare as greater in both directions, and a user is never equal to itself. Sorted collections and sorts can then misbehave or fail. The ordering should stay ascending by score. Users with the same score should still all be kept, and the ordering should be consistent.

Right now User.compareTo returns 1 whenever this.score >= user.score and -1 otherwise. That means two users with equal scores each rank above the other, and x.compareTo(x) is 1, not 0. The existing comment presents this as a feature, because a TreeSet then keeps users with identical scores. But it violates the Comparable contract. Lookups such as contains can miss elements, and merge sort can throw "Comparison method violates its general contract". A null argument still returns 1, and I'm keeping that.

My fix is to compare by score first. When the scores differ, I return 1 or -1 as before. On a tie, I fall back to groupId and then userId. I compare these through String.valueOf, so a null id doesn't throw. This keeps distinct users with the same score apart, and it returns 0 only when score, group and user all match. I'll update the doc comment to say this. A test should build a TreeSet from the users and check that it containsAll of them.